The pending-result wrapper misbehaves now that the underlying tasks can fail. A failed task's result is copied in as if it succeeded. A result that arrives just as the timeout fires can reach the callback a second time, after onResult(null). Interrupting a thread blocked in await logs the interrupt and then loses it. Each instance creates its own thread pool, and those threads never go away. Results should come only from successful tasks, each callback should be delivered once, the caller should keep its interrupt, and finished instances should hold no threads.

Today every PendingResultImpl has its own ThreadPoolExecutor with 2 core threads, a maximum of 8 and a 30-second keep-alive. Core threads never time out, so every instance that has run work keeps up to two idle threads for as long as it exists. These objects are made per call, so the threads pile up. I want the pool to drain itself. I'll declare the field as ThreadPoolExecutor rather than ExecutorService so I can call allowCoreThreadTimeOut(true) in the constructor. After that, the existing 30-second keep-alive applies to core threads as well. Sharing one pool across instances would also fix it, but that changes scheduling for every caller. Letting idle threads lapse changes only what happens once work is done.

Both await paths catch InterruptedException, log it, and return the current result. The interrupt status is cleared at that point, so a caller that depends on it, such as a worker being shut down, never finds out. I'll keep the existing behaviour of returning the possibly-null result, and re-assert Thread.currentThread().interrupt() in both catch blocks so the caller can still see the interrupt.

The two task listeners, access$6900 for await and access$7000 for the callback, copy task.getResult() into result whenever the task is non-null, and for await only when not cancelled. That only worked while tasks always succeeded. The task-call code is changing so that a non-zero status in GetMessageTaskApiCall, and an exception in BaseTaskApiCall.doExecute, fail the task. Once that happens, reading a failed task's result is wrong: it may be null, or it may throw. I'll guard both listeners with task.isSuccessful(). The await path still counts the latch down for a failed task, so waiters don't hang. The callback path still sends whatever result it already holds. The await path keeps its check on cancelled, and the callback path still stores the result even after a timeout, as it does now.

The harder part is access$7100, which delivers a direct result. It calls removeMessages(TASK_CALL_TIMEOUT_MSG) from whatever thread it runs on, then sets the result and sends it. The timeout runs on the handler's thread. If it has already been dequeued, or is running, removeMessages has no effect. The timeout then calls onResult(null) and sets cancelled, and this path delivers the real result as well. That is two callbacks. Removing the message from another thread can't fix this, because the decision itself is racy. So I'll post the decision onto the handler. On that thread I check hasMessages(TASK_CALL_TIMEOUT_MSG). Only if the timeout is still pending do I remove it, store the result and send it. Otherwise the timeout has already spoken and the late result is dropped.

The edge case I need to check is any path that reaches access$7100 without a timeout message queued. Under the new rule that path would never deliver. I still need to look at every caller to confirm the timeout is always scheduled before this can run. Results arriving after the timeout are now dropped on purpose.

Tests should pin down the following. A failed task releases await without changing the result. A failed task on the callback path delivers the result as it stood. A thread interrupted in await comes back with its interrupt flag set. A direct result posted after the timeout has fired produces no second callback, while one posted before the timeout produces exactly one callback and cancels the timeout. A test through the engine, where a get is answered with a failing status, would exercise this together with the task-side changes.